In the junk files screen, long-pressing an entry that has a path opens the ignore window, but a normal click then fires as well. Also, when junk analysis throws an exception, the screen never finishes its analysing state. Long press should open only the ignore window, and a failed analysis should end like a stopped one, showing what was found.

The long-click listener looks up the JunkFileInformation for the pressed position. When the entry has a non-empty path, it builds a LongclickWindow with the ignore action. It then always returns false. Returning false tells Android the long press was not consumed, so the item's click handling probably runs afterwards on top of the window. I'll return true right after creating the window. Entries without a path, and the case where no adapter item is found, keep returning false, so their behaviour stays the same.

In the analysis thread, any exception from analysisJunkFiles is only logged with printStackTrace. HANDLER_ANALYZED is never sent, so the UI probably stays stuck in its scanning state. I'll post HANDLER_ANALYZED from the catch block. The handler then treats a failure the way it treats a stopped or finished run and shows whatever was collected. I still need to check that the handler copes with partial results, and that the message is not sent twice when analysisJunkFiles fails after it has already sent it. Tests should pin down two things. First, a long press on a pathed entry triggers no click. Second, a forced exception still lands in the analysed state.